The support screen's live chat cannot get its view model. The support module wires up the support view model and the config pair, but nothing supplies `LiveChatViewModel`, so the chat fails when it is opened. It should resolve like the other support-screen dependencies.

In selector 4 of `DispatchLambda.invoke`, the support module does two things. It builds a factory for `SupportViewModel` from `app.support3.KoinDefinitions(1)` and registers it through `RouteRegistry.registerRoutes`. It then registers a plain factory for `ConfigPair` using `KoinDefinitions(0)`. Nothing in that block declares `app.chat.LiveChatViewModel`, so a lookup for the live chat's view model in this module has no definition to find. `KoinDefinitions(2)` is probably the definition that builds the chat view model. I should confirm that index 2 really does construct `LiveChatViewModel` before relying on it.

The chat view model is not a route target, so I follow the `ConfigPair` pattern rather than the `SupportViewModel` one. That means `AddressBuilder.registerFactory` with the same `qualifier`, `kind` and empty secondary types, and no route binding. A test should open the support screen's chat and check that `LiveChatViewModel` resolves from this module. It should also check that the existing `SupportViewModel` and `ConfigPair` lookups are unchanged.